The theme elaboration dialog misbehaves in several ways. The "show unit of measure" flag of custom elaborations is read wrongly when only some elaborations in the configuration declare it. Yearly requests can miss a whole year at the data boundaries. A cancelled elaboration that finishes late can overwrite the result or error of the next one. An error from an earlier run can be reported again. When the service availability check fails, the log says nothing about why. I want each elaboration's flag read from its own entry, correct whole-year ranges, independent runs, and the cause of availability errors logged.

Today the custom elaboration setup reads every attribute as a parallel array and indexes them all with the same i. The showUM array is tested with elabShowUM.equals(""). That compares an array to a string, so it is always false, and the code always falls through to new Boolean(elabShowUM[i]). If only some elab entries carry the um attribute, the array is shorter than elabId. The flags then land on the wrong elaborations, or the index runs past the end. I will read the attribute per entry with config.getString("customelab.elab(" + i + ")[@um]"). A missing attribute then gives null, which new Boolean turns into false, and nothing shifts. The other attributes keep their array reads. They are probably required on every entry, but that assumption is worth a look later.

The availability check catches RemoteException and logs a warning without the exception, so the log never says why the call failed. Passing ex to log costs nothing and keeps the same return value. The graph and express services get the same fix.

In the yearly case, tempCalendar comes from Calendar.getInstance(). The six-argument set() fixes the year down to the seconds but leaves the current milliseconds in place. The boundary comparisons, such as parameterMinMax[0].after(tempCalendar), are then made against an instant up to a second off the true start of the year. Whether a year counts as whole then depends on the wall clock. Clearing MILLISECOND once, right after creation, is enough, because every later set() in that case only touches fields up to seconds.

The concurrency problem is in ProgressController.run. It writes currentResponse and currentException straight onto the outer service, and skips dispose only if kill is set. A cancelled call that returns late still overwrites the shared fields, possibly after the user has started a new elaboration. My plan is to collect the response and exception in locals. Then, under a lock on HPMThemeService.this, the thread checks kill and publishes the values only if the run was not cancelled. CancelListener sets cancelElab and kill under the same lock, so a cancel cannot slip in between the check and the write. Each buildResult creates a new controller, so the old thread keeps its own kill set to true and quietly returns. dispose stays outside the lock, as it was, so it is not held while the view closes. I prefer this to a plain volatile flag because the check and the write have to be one step. buildResult must also set currentException to null. Otherwise a successful run would still see the previous failure. HPMGraphService and HPMExpressService need the same reset, and the graph service needs the same controller change.

A test should build a parameter running from 2020 to the last slot of 2024, with monthly and yearly elaborations. Choosing November 2023 monthly should ask for 01/11/2023 00:00. Choosing 2023 to 2024 yearly should end at 31/12/2024 23:55. Cancellation and stale-exception behaviour are harder to pin down in a unit test, but a failing run followed by a successful one should report no error.